On the dining order screen, a quick double tap on the submit button can send the same order twice. The button has to stay blocked while an order is pending and become usable again if the request fails or returns no order id. Opening the screen without a restaurant should close it without building an order.

Today, when the "item" extra has no id, the check calls finish() but the method keeps running. It builds RequestParams with restaurant_id 0 and posts to /dining-orders anyway, so a return belongs right after finish(). The comment that says 0 is used when the id is absent needs to change too. The bigger problem is that tvSubmitOrder stays enabled the whole time a request is in flight, so every extra tap posts another order. I disable it just before RestClient.post. Re-enabling it inside onSuccess only would leave it disabled forever after a network failure, so the ResponseHandler interface needs a failure callback. RestClient's post handler calls it after its toast. I give it a default empty body so that other handlers still compile.

Edge cases: a success whose data has no usable order id skips the existing if block, and the button is re-enabled in a new else branch there. A real order keeps the button disabled, since the flow moves on from there. BuynowActivity has the same double-submit problem and gets the same treatment. A test should check that a second tap during a pending post sends nothing, that a failure re-enables the button, and that a missing id posts nothing.